The live search screen can crash when the size-selection result arrives and no size dialog is open, because it calls into a dialog that may not exist. Message text lookup should also go through the app's common string helper, not raw resources.

In the branch that runs when no basket add happens, the code calls sizeDialog.dismissDialog(true) without checking anything. If the size dialog was never created, or has already been cleared, that call throws a NullPointerException. The simplest fix is to turn that else into an else-if that runs only when sizeDialog is non-null. When there is nothing to dismiss there is nothing to do, so skipping the call loses no behaviour. The basket-add path stays as it is. A test should cover the non-add path with sizeDialog set to null and confirm there is no crash, and check that dismissal still happens when a dialog is present.

getMessageText currently reads the string with getResources().getString on the mapped message id. I'm switching it to AppUtils.getString8 with requireContext(), probably so strings resolve the same way as elsewhere in the app. I can't tell from the name alone what getString8 does differently, so I still need to look at it. requireContext() is safe here because the call sits inside the isAdded() guard, and the empty-string fallback when the fragment is not added stays the same.